The transfer screen checks the entered amount against the balance saved in the session. Nothing refreshes that balance when the screen opens, so a stale figure can block a valid transfer or let one through that the user cannot cover. The check should use the current wallet balance.

The view model's submit compares the amount against a balance that is probably read from sessionManager.userCover. Nothing on the transfer screen fetches it first, so the figure is whatever some other screen last stored. After money moves elsewhere, or on a fresh session, the "balance too low" result can be wrong. I will add a loadBalance call that requests walletRepository.getWalletBalance(). On success it writes res.data?.balance into the cached userCover and saves it back through saveUserCover, so submit keeps reading the value from the same place. Errors go to handleError with false, which probably keeps a failed refresh quiet. If userCover is null, the result is simply dropped.

TransferActivity has to call this once after setup. A test should give the sender a known server balance (the TransferTest sets the second user to 100). It should then check that 150 is refused with wallet_balance_too_low, that 40 goes through, and that the server balances end at 40 and 60.